HeaderAdapter extends an unclearly named base class, r1.b0.b.u, and reads its rows through an opaque field chain, k_2.f. This makes the movement-header list hard to read and maintain. It should use the standard RecyclerView list-adapter base and its documented current-list accessor, like the other dashboard adapters.

Today HeaderAdapter subclasses r1.b0.b.u. In onBindViewHolder it fetches the row with k_2.f.get(position), casts the result to ItemLocation, and binds name and unit into MovementHeaderViewHolder when the item is non-null. The meaning of k_2.f is unclear. It is probably the differ's current list, and nobody can tell that from the name. The sibling adapters (InventoryAreaAdapter, ReferenceNumberAdapter, SearchResultAdapter, TimeSheetAdapter) are moving to androidx ListAdapter together. I want HeaderAdapter consistent with them, so I switch the superclass to ListAdapter and read rows through getCurrentList().

I keep the raw ListAdapter type and the ItemLocation cast, as the other untyped adapters in the package do, rather than also adding generics here. The null check stays as it is. The constructor's DiffUtil callback still needs checking against ListAdapter's constructor. So do callers elsewhere that reach into k_2.f, such as PsmItemChooser and TransactionReasonClickListener, which now go through getCurrentList(). A test should submit a list and check that the bound name and unit match the row at each position, and that a click still reaches HeaderClickListener.